The bank-card and Alipay withdrawal tabs duplicate the same view callbacks and presenter logic: showing the bind form, the balance, a bound account and a successful withdrawal. Any fix to this shared flow has to be made twice and can drift between tabs. Both tabs should share one definition while keeping their own differences.

BindBankNewContract.View and BindAlipayNewContract.View each extend IView and each declare showUnBindBank, setBindInfo(LiveConfigIncomep), bindSuccess and setCaseInSuccess. The presenters repeat the same code: init reads "balance" and "wallet_bank_info", initBankInfo decides between the unbound form and the bound account, getBindBankInfo calls getBindCard, and the withdrawal goes through the pay-password service. The only real differences are how each tab decides an account is bound, which show method it calls, and the withdrawal way. I will move the four common callbacks into a BindWithdrawContract.View interface. Each tab's View then extends it and keeps only its own methods: showBindBank and setData for the bank tab, showBindAlipay for the Alipay tab.

Only the View part is shared. Each Model stays separate, because the request types differ: BindBankInfoq for the bank tab and BindAlipayInfoq for the Alipay tab. The new base presenter is bounded by the shared View, so it can call the common callbacks without knowing which tab it is on. I also need to check that the fragments implementing these views still compile. Tests should pin down two things per tab: that a null or unbound account shows the bind form, and that a bound account shows the account and then the balance when the balance is present.